When a query result comes back, the filtering code in QueryTrainTask uses the local names publicList and newList. Neither name says what the list holds. These should become names that say they hold the parsed trains and the trains that pass the type and time filters, so the flow reads clearly. Behaviour must stay exactly the same.

On result code 1, QueryTrainTask saves the train type and time slot indices to prefs and clears search.tickets. It then parses search.queryResponse with JsonParser.parseTrains into publicList. It passes that list, trainTypeIndex and timeSlotIndex to StationManager.filterTrains, which returns newList. It adds newList to tickets and opens the train list. "public" and "new" say nothing about what the lists hold. I'm renaming them to trains and matchingTrains. I'm keeping two variables rather than reassigning one, as TrainQueryTask does. That way the unfiltered and filtered lists stay easy to tell apart.

Nothing else in the method changes. The prefs writes, the clear, the order of calls and the timeout toast for code 3 all stay as they are. This is part of a wider naming cleanup in TrainList and TrainQueryTask, so I'll keep the two tasks' terms consistent. A test only needs to show that a known response still fills search.tickets with the same filtered trains as before.